The bill list screen ignores successful bill list responses whenever the request URL differs from the full address typed into its success handler. Its loading flag can then stay set. It should recognise its response from the same single definition of the endpoint the request uses, so host changes cannot break it.

Right now `onRequestSuccess` in `BillListActivity` compares `requestUrl` by exact string equality against a full address literal for the bill list endpoint, host included. Only on a match does it clear `isLoading` and read the `BillList` out of the `BillListData` tag. Other screens carry their own literals with different hosts for their endpoints. If the URL the request is sent with ever differs from this copy, the check fails quietly. The list then never updates and `isLoading` probably stays true, which blocks further paging. The request is probably built through `HttpRequestFactory`, and I still need to check which URL it uses there.

I'll point the comparison at the shared constant in `HttpUrl` instead of patching the literal. That leaves one place to change the host, and sender and receiver cannot drift apart again. The same swap goes into the other screens that test URLs this way. A test should check two things: a success for the bill list URL, as the request side produces it, fills the list and clears `isLoading`, and a success for any other URL leaves the state untouched.